Several Robolectric test classes each carry their own copy of the logic that finds a home-screen list row by its title and taps it. RewardsActivityTest has a static openRow helper that other test classes borrow, HomeActivityTest has click, and AlarmTest has clickAlarmRow. The copies have drifted apart; for example, clickAlarmRow never gives a clear failure for a missing row. Test setup should use one shared way to open the home screen and tap a row, so that fixes apply everywhere.

Right now RewardsActivityTest.openRow builds the home screen through Settle.home with Settle.CONFIG. It walks the ListView adapter, comparing each row's R.id.title text with the title, and performs an item click on the match. It returns the next started intent, or throws "no row" plus the title if nothing matches. PhotoCabinetScreenTest reaches into RewardsActivityTest to use it, which couples two unrelated test classes. HomeActivityTest.click finds the row through indexOf on its rows list. AlarmTest.clickAlarmRow loops with a while loop that has no bound, so a missing row probably ends in an index error instead of a readable message. HomeActivityTest.homeWith also repeats Settle.home's intent-building setup, because it needs the activity before the list exists.

Settle is already the shared fixture, so the row-tapping logic belongs there. I'm putting it there as a tapRow that takes an existing HomeActivity plus a title. Taking the activity, rather than always building one the way openRow does, lets HomeActivityTest tap several rows and AlarmTest tap its row more than once on the same screen. It also keeps the clear "no row" failure. I'm splitting Settle.home into an open step that only launches the activity, which homeWith can reuse before the adapter exists, and a wait for the list. In this file openRow goes away, along with the ListView import. The MY REWARDS test then chains Settle.home and tapRow. The existing tests should still pass with their calls switched to tapRow, and they cover it well: each row still leads to the intended intent or component.